Arrows shot from our potion arrow items behave like plain arrows. When fired, the arrow keeps none of the potion the item is bound to, so the target never gets the effect. Shooting one of these arrows should apply its potion on hit, the same way a vanilla tipped arrow carrying that potion does.

PotionArrowItem extends ArrowItem and holds a RegistryObject for its potion. It already builds display stacks by writing that potion onto a stack of itself through PotionUtils. It does not override the method that makes the projectile, so firing falls back to ArrowItem's default. The arrow entity takes its potion only from a vanilla tipped-arrow stack. A stack of our own item, even one that carries potion data, probably leaves the arrow with no effect.

I won't pass our own stack through and teach the entity to read it. Instead I override m_6394_ to build an Arrow for the shooter and give it, via m_36878_, a fresh tipped-arrow stack (Items.f_42738_) carrying potion.get(). This keeps to the path the entity already understands. The incoming stack's own data is ignored, so the bound potion always wins. The return type stays AbstractArrow. Callers such as the shootArrow helper in the tests now type the result as AbstractArrow and may need checking. A test should fire this item and assert that the target gets the potion's effect.